The view-binding classes for the VIP task screens look up their views through an opaque helper, `Utils.a`. From the call alone you cannot tell whether a view is required or what type it is cast to. These bindings, including the grid item holder in the task adapter, should use the descriptive helper names so the code is readable and matches the rest of the binding library usage.

Right now the grid item holder's binding constructor fills `icon`, `title`, `desc`, `tips` and `prize` by calling `Utils.a` with the source view, an id, a "field '…'" description, and a target class (`NetworkImageView` or `TextView`). The same single-letter name is used in the sibling bindings both for typed lookups and for the untyped lookup of a click target. Those calls take different arguments, so the name alone doesn't tell which one is meant or whether a missing view is fatal. The fix is to call `findRequiredViewAsType` wherever a class is passed, and `findRequiredView` where only the id and a "method '…'" description are given.

I keep the ids, description strings and target classes exactly as they are, so binding behaviour should not change. The same rename is needed in the fragment and activity bindings and probably in other binding classes. I still need to check that `Utils` really exposes these methods with matching signatures. A test should inflate the grid item layout and assert that all five fields are bound to the right view types.